The all-apps collection for the app drawer relies on an untyped flow. Each emission is treated as Any? and force-cast to a list of strings, even though the drawer's suggestions hold installed-app entries. The drawer's app list should load with properly typed installed apps, so that a type mismatch shows up at compile time rather than as a runtime cast failure.

Right now CollectAllAppsCoroutine.invoke builds its flow through FlowKt.f with an AppDrawerAppsProducer constructed from the repository and a null second argument. AllAppsCollector implements FlowCollector<Any?> and casts every value to List<String> before assigning it to viewModel.mutableSuggestions. That state flow holds List<InstalledApp>, so the cast disagrees with the target type, and anything that is not a List throws ClassCastException. The unclear FlowKt.f helper also hides what kind of flow is being built. My plan is to wrap the producer in a channelFlow and have AppDrawerAppsProducer(repository).produce(this) send into the channel, the same pattern HotseatManager already uses for hotseatApps. The collector then becomes FlowCollector<List<InstalledApp>> and needs no cast.

The producer probably needs to take only the repository and expose produce on the channel scope, so I will check it. The view model's fields, including repository and mutableSuggestions, now need to be readable from this class. onLoaded still runs on every emission, before suggestions are published, and that ordering should stay. A test should check that emitted lists of InstalledApp reach suggestions unchanged and that onLoaded runs once per emission.